Building the `CartSellerLoader` in `CheckoutServiceProvider`, case 4, casts the first provider's value to `AddToCartObserver`, but the loader needs the user session store. The wrong cast breaks checkout wiring. The loader should get the session store so cart-seller loading works.

In case 4 of `CheckoutServiceProvider`, `CartSellerLoader` is built from four sources. `firstProvider.get()` is cast to `AddToCartObserver`. The module field is read directly as `ServiceFactory` and its `get()` is cast to `CartRepository2`. `fourthProvider` supplies the `SellerRepository` and `secondProvider` the `ConfigRepository`. The first argument is the mismatch: the loader probably takes a `UserSessionStore` there, and `firstProvider` probably yields one. If so, the current cast either fails to compile against the constructor or throws a `ClassCastException` at runtime. I cast it to `UserSessionStore` and import it from `app.handlers`, replacing the now-unused `AddToCartObserver` import. I keep the import of `observermodule.AddToCartObserverProvider`, since other code may still use it. I don't reorder the providers, because the comment says the slot layout is fixed: the fifth slot must be an `ApiProviderFactory`.

I still need to confirm what `firstProvider` is bound to when this case is created. A test should resolve slot 4 and check two things: a `CartSellerLoader` is returned without a cast failure, and it holds the same session store instance that the provider gives back.